MainActivity is still wired to the old app structure. It registers itself with the old application class (MyAapplication). It inflates the old activity_main layout. Its personal tab uses the PersonalFragment from the old fragment package. When a logged-in user taps the start-live tab, it opens UlookActivity. The rest of the app is moving to the new Appli application class and to the reorganized view packages for login, live and personal screens. MainActivity needs to follow so it compiles and behaves like the other entry screens, with the start-live tab opening the new live preparation screen.

Right now onCreate sets R.layout.activity_main and calls MyAapplication.getInstance().addActivity(this). It then runs the Umeng update calls, including MobclickAgent.updateOnlineConfig. In the tab selection handler, a user without a login goes to LoginActivity and MainActivity finishes. A logged-in user goes to UlookActivity. The imports still point at config.MyAapplication and fragment.rightfragment.PersonalFragment. Other screens such as CenterActivity, SettingActivity, LiveFinAudience and LiveFinHost are switching to Appli and the view.activity packages, so MainActivity would be left using the old classes.

I'm replacing the application singleton with Appli.getInstance().addActivity(this). Appli's activity list is what killActivities walks, for example on logout in SettingActivity. Registering here keeps MainActivity among the activities that call finishes. I'll import LoginActivity explicitly from view.activity.login, since it now lives in a different package. PersonalFragment will come from view.fragment. The start-live branch will launch LivePrepareActivity in place of UlookActivity. That matches CenterActivity, which now imports LivePrepareActivity too. The login check and the finish() on the not-logged-in path stay as they are.

The layout becomes activity_main_tab. I still need to check that it has every view id MainActivity looks up, or findViewById will return null at runtime. I'm dropping the MobclickAgent.updateOnlineConfig call and keeping the UmengUpdateAgent calls; I'll also check whether the MobclickAgent import is still used elsewhere in the file. A manual check should cover three things. Tapping start-live while logged in should open LivePrepareActivity. Tapping it while logged out should go to LoginActivity and close MainActivity. Logging out from settings should also finish MainActivity.